The click callback in the buttons RecyclerView adapter is named onStickersClicked. PreviewActivity uses it to pick and play ringtones, not stickers. The misleading name makes the music-selection flow hard to follow. The callback should be renamed to match what it actually handles.

Right now the adapter's onRecyclerViewClicked_Button interface declares onStickersClicked(int position). When a row is tapped, the adapter records the index in lastclicked and casts listener to that interface to call onStickersClicked(i). It then calls notifyDataSetChanged so the old highlight clears. PreviewActivity implements the method, and its body logs the position and works with mediaPlayer, which is plainly ringtone playback. The name is simply wrong for what it does, so I'm renaming it to onMusicClicked.

This is a pure rename with no behaviour change. The interface method, the call site in the adapter, and the @Override in PreviewActivity all have to change together, or the build breaks. I still need to check the project for any other implementers or callers of onStickersClicked. One thing stays the same: the cast still throws ClassCastException if the context doesn't implement the interface. A test should confirm that tapping a row still reaches the activity's handler with the correct position.